The image factory inflates its layout and picks its error drawable by hard-coded numeric resource ids. These numbers silently point at the wrong resource, or at none, whenever resources are added or regenerated. Resource lookups should follow the real layout and drawable so images keep rendering correctly.

ViewFactory builds an ImageView by inflating layout 2130968670 with a null parent. It then has Glide load the URL into it with DiskCacheStrategy.ALL and error drawable 2130837651. Those integers are only valid for one particular generated R class. Any change to the resource set can shift them, and the factory would then inflate some other layout, or crash on the ImageView cast, or show the wrong fallback image. I'll use the symbolic references, R.layout.item_cycle_image and R.drawable.comm_img_placeholder, and import com.daltadex.app.R. I'm not adding a constants table of my own, because that would just move the fragile numbers somewhere else.

Behaviour otherwise stays the same. The null-parent inflation, the caching, the null-URL error case and the asynchronous load are untouched. The same drawable is used as a placeholder in CommShowImgAdapter, and other classes such as MainTabAdapter and FragmentClassCommDetail have the same literal-id problem, so they need the same treatment. A test should check that the returned view is an ImageView and that a failed load shows the placeholder drawable.